The key and focus handlers in the UI handlers package are written against the project's own function interfaces and null-check helper rather than Kotlin's standard function types. Kotlin callers, such as the screens that build these handlers from lambdas, cannot pass their callbacks straight in, and the handlers cannot be passed where a Kotlin function is expected. The remote key handler, together with its sibling D-pad, navigation and focus handlers, should accept and act as ordinary Kotlin functions, with key, hold, pager and back behaviour unchanged, so that they work with Kotlin code without any glue.

RemoteKeyHandler implements the in-house `Lambda1` and stores its callbacks as `Lambda0` for `onBack` and `AnyFunction` for `onEnter`. `onEnter` uses the broad type because its meaning depends on the variant. The first constructor takes a zero-argument callback for variants 0 and 1, which is later cast to `Lambda0` and handed to `HoldTimerVariants`. The pager constructor always builds variant 2 and takes a one-argument callback, which is cast to `Lambda1` and invoked with the current page index when keyCode 23 or 66 arrives. Each branch starts with `Checks.checkParameter(event, "event")`.

The trouble is the type boundary, not the logic. Kotlin lambdas are `Function0` and `Function1` from the Kotlin runtime, while these classes expect a parallel set of interfaces. Every Kotlin call site therefore needs an adapter, and a handler cannot be dropped in wherever a Kotlin `(T) -> R` is required. I want the handlers to implement and consume the standard types directly: `Function1` for the handler itself, `Function0`/`Function1` for callbacks, `Intrinsics.checkNotNullParameter` for the argument check, and `Unit.INSTANCE` wherever a handler returns unit.

I could keep the local interfaces and add small wrapper classes at the call sites. That would leave two function hierarchies living side by side, and it would add an allocation and an extra call per callback. The code already casts `onEnter` to the concrete arity at each use, so switching the field to the common supertype `kotlin.Function` keeps that pattern intact. Variant 0/1 casts to `Function0` and variant 2 casts to `Function1`, with nothing else rearranged. The handling of key codes, actions, `getRepeatCount() == 0`, the `progress.getValue() == null` guard and the launch flags stays as it is.

Edge cases are mostly about keeping the casts consistent. If a caller passes a one-argument function through the first constructor, it is rejected at compile time because the parameter is typed `Function0`, exactly as it is today with `Lambda0`. `invoke(index)` boxes the int into an `Integer`, which `Function1` accepts because it is generic. I expect `checkNotNullParameter` to throw on a null event much as the old check did, but I still need to confirm the exception type matches, in case anything catches it.

The same swap is needed in DpadKeyHandler, KeyNavigationHandler, CastFocusTracker and FocusCallback. The last two currently implement an interface with an unclear name, `ka.c_2`, and call `la.k.e`; they should move to the same standard types so the package stays uniform. `HoldTimerVariants` now receives a `Function0`, so its constructor parameter probably has to change too, and that needs a look. Every place that constructs these handlers also needs checking, especially Java callers that pass `Lambda0`/`Lambda1` instances, which will no longer compile.

Tests should build each handler from plain Kotlin lambdas. For variant 2, a down event with keyCode 23 or 66 should invoke `onEnter` with the pager's current page, any other handled key should call `onBack`, and a non-down action should not be consumed. For variants 0 and 1, a down on center/Enter should launch exactly one hold task, and only when the repeat count is zero and `progress` is empty. A null event should throw. The focus trackers should return `Unit.INSTANCE`, and they should update state only under their stated conditions.